The CheckPastaInfoPage constructor takes a BJMGFDialog but names that parameter "activity". This misleads readers, because the page is a dialog page and the field it fills is called dialog. The parameter should carry a name that matches what it is, with no change in behavior.

Right now the CheckPastaInfoPage constructor takes a BJMGFDialog named activity. It passes it to the BaseDialogPage super constructor and assigns it to this.dialog, the field that both button handlers dismiss before handing the choice on. Calling a dialog "activity" in a BaseDialogPage subclass makes it look as though an Activity is involved, which it is not. The comment just above the assignment already talks about "dialog". A sibling page, FindAccountView, has the opposite mismatch, where a BJMGFActivity is named dialog, and it is being cleaned up as well.

I rename the parameter to dialog and update both places that use it: the super call and the field assignment. Because the parameter now shadows the field, the assignment needs this.dialog = dialog, and it already uses "this.", so the field still gets set. This is a pure rename. The signature types stay the same and callers are unaffected.